The Robolectric tests for teams and messages each carry their own copy of the same view-search helpers. One finds a visible TextView containing some text, and the other waits until an activity shows that text. The copies can drift apart, and every new screen test would copy them again. These helpers should live once in the shared test support code, so any test can use them.

TeamTest and MessageTest each define a static `text(View, String)` and a static `shows(Activity, String)`. `text` does a depth-first walk of the view tree and returns the first visible TextView whose text contains the string, or null. `shows` idles the Session until that search on the decor view succeeds, requesting layout on each try. If it never succeeds, it calls `AppStart.show(activity)` before rethrowing the AssertionError. The two copies are the same, which is why I'm moving them. The gameduck `Screens` class already holds navigation helpers like waiting for the next started activity, so I'll put both there as public statics. I'll rename `text` to `findText`, because a bare `text` reads badly once it is statically imported next to other helpers.

The behaviour must not change. The visibility check applies only to the matched view itself, not its ancestors, and the match is a substring `contains`. The failure path still writes the screen through `AppStart.show`. `Screens` needs a `ViewGroup` import. In the tests I'll drop the local methods, statically import `findText` and `shows`, and update the call sites that called `text` directly: the "Dan" removal wait in TeamTest and the "Cho" search in the invite RecyclerView in MessageTest. Afterwards some View/ViewGroup/TextView imports in the tests may be unused, so I should check them. The existing team and message tests already cover this, so they should pass unchanged.